The play tests leave several gameplay rules unchecked. Nothing confirms that player shots and enemy bullets are capped at fixed pool sizes, that bullet positions are stored in tenths, or that shots and bullets leaving past the top of the screen free their slots. Nothing pins down how far outside an enemy's box a shot still counts as a hit. Nothing shows that extra lives stop after the last score threshold. These rules shape how the game feels. I want tests that hold each one, so a later refactor cannot change them unnoticed.

Today the play tests cover extra lives only up to the first couple of thresholds. After a score passes fifty thousand, lives go from 3 to 5 one call at a time and then stay put. Nothing checks the upper end. Nothing checks the shot and bullet pools either. I want the tests to fail if the shot pool stops refusing a 31st shot, if the bullet pool stops at something other than 100, or if off-screen entries are never freed. A leaking pool would slowly starve firing, and nothing would report it.

For the pools, I turn the player off and clear the shot flags first. Then I add one more shot and one more bullet than each pool holds. Counting the active flags is enough to check the cap. Adding a bullet at x 5 and reading back 50 from bulletX[0] confirms the tenths storage. I give everything an upward velocity and run ten frames, then expect both pools to be empty. For the hit box, I place one enemy at (100, 100) and read its width. The edge is the center plus half the width plus 4. A shot one pixel beyond that must leave health unchanged. A shot exactly at the edge must take one point off. That fixes the comparison as inclusive, and the off-by-one on either side is exactly what the test should catch. For lives, I add a very large score and then call addScore(0) five times. Lives should settle at 9. That probably means six thresholds in total, with none past the sixth.

The static assertNotEquals import is unused, so I drop it. In Host, the dropped exception list sits oddly in the middle of the class with fully qualified types. I move it up beside the other static fields and import List and ArrayList. Its behaviour does not change.